The tombstone store in RecordAuthority still reads and writes its NBT through unclear numeric method names such as m_128405_ and m_128728_. The rest of the mod is moving to a NeoForge build that uses readable Mojang-mapped names, and these calls will not resolve there. The save and load of tombstone entries (id, revision, pending chunks) should work on the new mappings. The stored format and the loading rules must stay as they are, so existing worlds still load.

Right now the entry list serializer builds one CompoundTag per entry with an int id, a long revision and a LongArrayTag of pending chunks. The loader clears the map and walks the list by index. It skips any tag that lacks a numeric id (type 99) or a long-array pending key (type 12), and it only restores entries whose pending set is non-empty, so a stored tombstone keeps at least one pending chunk. All of this goes through opaque m_-prefixed names. Other storage classes are already moving to NeoForge attachments and ResourceLocation.fromNamespaceAndPath, so these calls have to become putInt, putLong, put, getCompound, contains, getLongArray, getInt and getLong.

I want a pure rename with no change in behaviour. The keys, type ids, skip conditions and the clear-then-load rule all stay as they are. I could consider the newer typed accessors, but plain contains with type ids matches the rule that is already commented here. That keeps any rework of the format out of this step. I should check that every remaining m_ call in this class and its neighbours is also converted. A round-trip test should pin down a few things. Serializing and then loading gives the same ids, revisions and pending sets. Entries with an empty pending array are dropped. Tags missing the id or pending key are skipped. Loading replaces the previous entries rather than merging with them.